The Java lifecycle tracker that restores follow popups when the app returns to the foreground can't reach what it needs in the Kotlin FollowPopupManager object. The pending queue, the queue of showing popups, the per-item show call and the tick scheduling are all private. The tracker should be able to inspect both queues, retry pending items and restart the tick, so that queued popups come back after resuming.

FollowPopupManager keeps popups waiting to be shown in pendingQueue and displayed ones in activeQueue. showItem returns false when there is no live activity, the manager is paused, or the activity is finishing or destroyed. scheduleTick queues one delayed message 33 on the handler if none is pending, and cancelTick removes it. All of these are private. The Java AppForegroundTracker still calls getShowingPopups, getPendingItems, resume and show, and casts to PendingItem, so it can't work with the object as it now stands. I'll make the two queues, showItem, scheduleTick and cancelTick public rather than add wrapper methods. The Java side then reaches them through INSTANCE (getPendingQueue, getActiveQueue, showItem, scheduleTick) and casts to Item.

Making the queues public exposes the mutable ConcurrentLinkedQueue. The tracker removes items through the iterator, which this queue type allows during traversal. It tries at most five pending items, and any whose showItem returns false stay queued. scheduleTick's hasMessages guard keeps repeated resumes to a single queued tick. A test should check that the tick is restarted only when activeQueue is non-empty, and that shown items leave pendingQueue while failed ones remain.